A few classes are cluttered with throwaway locals that each hold a value used only once. One copies a shared marker just to compare against it, one copies an updater just to assign it, and one copies a field just to check equality. The noise, plus an import kept only for that marker local, makes simple code harder to read. I want these tidied so each value is used directly, with behaviour unchanged.

In ConflatedStateHolder, getValue stores SharedBase.NULL in a local typed as Symbol before comparing it by reference to the value from stateUpdater. That local is the only thing that needs the symbol.Symbol import. The static initializer also builds the AtomicReferenceFieldUpdater into a local and then copies it into stateUpdater. I will inline both. The comparison stays an identity check against the same SharedBase.NULL object, and the updater is still created for ConflatedStateHolder.class, Object.class and "_state", so nothing changes semantically. Pair.equals has the same pattern with otherFirst, so I inline that too.

Once the local is gone I drop the Symbol import, but I should first check that nothing else in the file still uses Symbol. I see no new edge cases: null values still map back through the NULL marker the same way. A test should confirm that getValue returns null when the state holds the marker and returns the stored object otherwise. A second test should confirm that Pair equality still compares both first and second.